When the gift popup manager is released, for example when the room or screen is torn down, a popup may still be on screen. Its animation callback can also fire afterwards and crash when it reads the queue of waiting gifts. Releasing should close any visible popup, and late animation callbacks should no longer crash. Gifts also need to be reported as loading while an animation is being started.

Right now `release()` clears `pendingGifts`, sets it to null, and drops `instance`. It never dismisses a popup that may still be showing. The animated webp started through `ImageLoadHelper.restartAnimatedWebp` keeps running, and when it finishes, `onFinished` calls `pendingGifts.size()`. After release that field is null, so the callback throws a null pointer exception. The popup can also be left attached to a window that is going away. I'll call `dismissPopup()` at the start of `release()`, while the instance state is still intact. I'll also null-guard `pendingGifts` in `onFinished`. Dismissing alone probably doesn't stop the loader from delivering its callback, so the guard is still needed.

I also set `isLoading = true` right before starting the animation, once the file is known to exist. That marks the manager busy while it loads. Where `isLoading` is reset, and whether `dismissPopup()` already resets it, still needs a look. A test should call `release()` while an animation is playing, then fire `onFinished` and expect no exception and no popup showing.